The search view model for a shop's goods no longer compiles against the shared Rx call helpers. Those helpers now take the observable as the first argument and name their callbacks `successFunc` and `errorFunc`, but this file still passes `onNext` and `error`. The history, hot-label, history-clearing and shop-search requests need to build and behave as before.

`ShopGoodsSearchViewModel` makes four calls with the top-level `withCall`/`call` forms that take the observable as the first argument. Those are `fetchHistoryLabel`, the popular-search fetch, the history-clearing call and the shop goods search. Each passes its success lambda as `onNext`, and the search also passes `error = { message, _ -> ... }`. The shared call forms now declare `successFunc` and `errorFunc` instead (plus `completed` on `call`), so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the lambda bodies alone. I could fall back to positional arguments, but naming them keeps the intent readable where `observable =` is already named. The history query already uses `keyType`, so that line only needs its callback renamed.

The extension `withSingle` no longer maps to nullable results, so the types reaching these lambdas may shift slightly. `it.data ?: arrayListOf()` still guards null data, so it should still compile. The rest of the module's call sites are being renamed alongside this one. The check is that the module compiles, that history and hot labels still populate, and that a search error still posts `ResourceEvent.error(message)`.